TileMap has magic numbers in its drawing code. Image.createImage is passed a literal 0 as the transform when tiles are cut out of the sheets. The animation drawImage call takes an anchor of 20. A Javadoc comment exists only to explain that 20 means TOP | LEFT. These values should read as their named MIDP constants, so the intent is clear without a comment and nobody has to look up numeric flag values. Rendering must not change.

Right now TileMap slices the tile sheets with Image.createImage(sheets[i], sourceX, sourceY, tileSize, tileSize, 0) in two places, the initial load and the later sheet loading path. The trailing 0 is the transform argument, which means no transformation. In updateAnimations, visible animation frames are drawn with g.drawImage(t.image, destX, destY, 20). The method's Javadoc spends a sentence saying that anchor 20 is TOP | LEFT. The behaviour is correct. The numbers just hide what they mean, and the comment is the only thing tying 20 to its meaning.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE, which is where MIDP defines the transform constants. Graphics.TOP | Graphics.LEFT replaces the 20. Once that's done I can drop the anchor sentence from the Javadoc and keep only the part about belowTiles ordering, which is still true. Graphics is already imported, so only Sprite is new. A local named constant would be an alternative, but it would just restate the platform values, so I'll use the platform names directly. TRANS_NONE is 0 and TOP | LEFT is 20, so the compiled behaviour is unchanged. A check only has to confirm that the tiles and animations render in the same positions and orientation as before. Other files may use the same literals and probably deserve a look later.